The player screen's message handler and lyric checks rely on bare numbers. The switch cases are written as 1 to 5, and a doc comment warns that changing the message constants silently breaks the dispatch. Lyric state is tested with "status 4" and "player status 1", which readers cannot interpret without opening the lyrics view. This is fragile and hard to review. The screen should refer to these values by name everywhere, and the comments should describe lyric states in words. Playback, pause, release and offset behaviour must stay exactly the same.

In this activity, `mHandler` runs on the main looper and dispatches on `msg.what` with literal case labels 1 through 5. The handler's doc comment says these are the values of INITAUDIODATA, AUDIO_PLAY, AUDIO_PLAYING, AUDIO_PAUSE and AUDIO_FINISH. Senders and `releasePlayer`, which calls `mHandler.removeMessages(AUDIO_PLAYING)`, already use the names, so the names and numbers are kept in step only by that comment. Lyric state has the same problem. `getLrcStatus() == 4` gates the lyric pause in the AUDIO_PAUSE case, in `releasePlayer`, and in the three offset buttons before `saveLrcFile` runs. The AUDIO_PLAY case also requires `getLrcPlayerStatus() != 1` before calling `play`, so a repeated AUDIO_PLAY does not restart lyrics that are already running.

The fix is to use the existing message constants as the case labels. For the lyric checks I want named constants on `LyricManyLyricsView`, STATUS_LOADED for 4 and STATUS_PLAYING for 1. Keeping them on the view puts the meaning next to the code that sets those states. Once the case labels are names, the warning in the doc comment no longer applies and I can drop it. The comments that say "status 4" or "status-4 condition" should describe the state instead: lyrics loaded, or already playing.

I could swap the handler for an enum or use separate `Handler.Callback`s, but that changes the structure for no behavioural gain and touches every sender. Named ints keep the `Message.what` contract as it is. One constraint: a Java switch label must be a compile-time constant. The five message fields therefore need to be `static final int` initialised with literals. They should already be, but I'll confirm that, because the build fails otherwise. The compiler also rejects duplicate case labels, so if two of those constants ever shared a value, the build would catch it. That is an improvement over today's silent mismatch.

On the view side, I still need to check how the lyric view defines its states. If STATUS_LOADED and STATUS_PLAYING are not already there, I'll add them as public constants whose values match what the view actually assigns, 4 for the loaded status and 1 for the playing player status. Then the comparisons here stay numerically identical. If the view compares against literals internally, it would be worth switching those to the names too, though that belongs to the view's own cleanup. The Kotlin main screen has the same kind of cleanup going along with this: `labelVisibilityMode = 1` becomes `NavigationBarView.LABEL_VISIBILITY_LABELED`, and the bar colour `0` becomes `Color.TRANSPARENT`.

Behaviour must not move at all. The AUDIO_PLAYING case still reads `mMediaPlayer` without a null check. That relies on `mPlayRunnable` checking the player before sending, and on `releasePlayer` removing queued messages. I won't touch that here. The offset buttons keep their ±500 ms steps and the reset to 0, and they persist only when lyrics are loaded. The repeated-AUDIO_PLAY guard keeps the same two conditions plus the reader null check.

A test should pin down the values: INITAUDIODATA through AUDIO_FINISH equal 1 to 5 in order, STATUS_LOADED equals 4, and STATUS_PLAYING equals 1. That catches anyone renumbering the constants. Beyond that, a Robolectric-style check could send each message to the handler and assert its effect. INITAUDIODATA should disable the seek bar and reset its progress. AUDIO_PAUSE should pause lyrics only in the loaded state and set the play icon. AUDIO_PLAY should not call `play` again when the lyric player is already playing.